The adapter that lists selected apps, showing an icon, a name and a count badge, names its data list `arrayList`. That name only describes a container type, and the list is declared as a plain `List`, not an ArrayList, so it misleads anyone reading the adapter or the code that builds it. The same kind of vague naming appears across the other list adapters. I want the property renamed to say what it holds, the apps. The badge, the icon, the name, the click reporting and the item count must all behave exactly as they do now.

Today `SelectedAppsAdapter` takes `arrayList: List<AppInfoDataClass>` as a public `val`. `onBindViewHolder` reads it repeatedly. It logs the count, shows `itemCountCard` with the count text when `count != "0"`, and otherwise takes the else branch. It also sets the icon drawable and the app name, and reports the bound position through `onItemClick`. `getItemCount` returns its size. Nothing is wrong with the behaviour. The problem is only the name. It refers to a type the property doesn't even have, and it says nothing about the contents.

I'm renaming it to `apps` and leaving the logic alone. I could wrap `apps[position]` in a local variable to cut the repetition, but that changes the shape of the bind code. I'd rather keep this a pure rename so nobody reviewing it has to check for behaviour changes. The badge handling stays as it is: a string compare against exactly "0", with visibility set on both branches. The position captured at bind time also stays as it is.

The property is a public constructor `val`, so any caller that passes it by name or reads `adapter.arrayList` will break. I still need to search for those uses and update them. I'm doing similar renames in the sibling adapters for consistency: `getDMdata` becomes `messages`, `selectorValue` becomes `selectedPosition`, `contact` becomes `number` in `ContactAdapter`, and `it1` becomes `time` in `InboxAdapter`. Any external access to those public members needs the same check. The existing tests are enough if they still compile. What they should pin down is the hidden badge for "0", the visible badge for any other count, and `getItemCount` matching the list size.